The Swing test helpers drive dialogs from a plain background thread, not from the event thread that a real click runs on. This breaks Swing's threading rules, and a test can try to answer or close a modal dialog before its modal loop has started, which makes runs flaky. Tests should drive popups the way a user's click does and wait reliably for what follows.

Today answer starts the path with start, so button.doClick or showDialog runs on a background thread. The tests in ExerciseFrameTest and GrammarDialogTest do the same by hand. They wait until the dialog is showing, then later join that thread for up to 5000 ms. Two things go wrong. Swing components are touched off the event thread. Also, showing can report a dialog as soon as it becomes visible, before its modal loop is pumping events, so an answer or a close can land too early.

I will run paths on the event thread. One new helper posts the path with invokeLater, waits until the wanted dialog type is showing, then runs an empty invokeAndWait so the show call has gone on to its modal loop before the dialog is returned. Another helper does only that empty invokeAndWait. It replaces the joins, because once a modal dialog closes, the rest of the path runs on the event thread as queued work. answer still needs a watcher thread, since invokeAndWait blocks until the path ends, so that thread wraps the path in invokeAndWait. Exceptions get rethrown as RuntimeException. The tests for editing a grammar, closing with the window, Enter on enterRule and saving through JFileChooser all switch over. Each should still check its result after settling.